While a conversation is being read aloud, the message list does not follow the reading. As playback moves to the next message, the view stays where it was, so the user loses track of what is being spoken. The list should bring the message currently being read into view as the reading advances, once the conversation has been laid out.

In conversationBox I already keep anchorStart, anchorEnd and the follow state from ReadAloudRows.rememberChatState, but nothing uses them to drive the list. The follow effect in MessageRowEffect is being changed to take an active flag, a row lookup and an anchor, in place of the old showDate, playMessageAloud and onFollowed parameters. It then brings the list to the read message through the presenter. So the conversation has to supply these inputs. For the row lookup I use findMessageOffset(controller, id), which maps a message id to its list index. For the anchor I use buildSession(controller, listState). I pass positioned as the readiness gate. I pass a MessageCache remembered per controller so the kept offsets survive recomposition and reset when the chat changes.

renderMessageRow's signature types the lookup and anchor as (Any?) -> Unit and () -> Unit. I cast them unchecked rather than widen that signature. The scanner casts them back, which is fragile and worth a comment. I also call ConversationTtsFollowBounds with the follow, app state, list state and messages, probably to track the laid-out sentence bounds the follow scrolls against. A test should check three things: that a reading advancing to a new message scrolls to that message's row, that nothing scrolls before the list is positioned, and that a message missing from the list ends the follow without scrolling.